The message detail database manager no longer fits how the shared database session is reached. The session is now exposed as a property, but this class still calls it with the old getter style in every method, so the module does not compile. I want every call here to use the property form while keeping exactly the same behaviour: the same tables touched, the same synchronous and asynchronous flows, and the same branching on message type. The other database managers and the core entry point are being brought into line at the same time, so the whole project builds again.

Today every method in MessageDetailDatabaseManager reaches the DAO session through FlyDatabase.getDaoSession(). That covers the private contact and location updaters, deleteAll, which clears the message detail, media, contact and location tables, the unread separator removal, getMedia, getMessageDetail, insertMessageDetail, insertMigratedMessageDetail and the public update methods. Each call fetches the session fresh and then goes to a specific DAO or to the generic queryBuilder, insert, insertOrReplace and startAsyncSession.

The need comes from FlyDatabase. The session is now reached as the daoSession property, and Kotlin does not let me call a Kotlin property's accessor by its get-prefixed name, so every getDaoSession() call here stops resolving. The sibling files show the same adjustment: the attributes manager, the search helper and the group user manager move to the property, and FlyCore also switches to ContactManager.myProfileFromPreference and FlyUtils.currentTime, and calls isGroupChat() and isBroadcast() on the roster as functions. This file is one piece of that sweep.

I could keep a getDaoSession() function in FlyDatabase that forwards to the property and leave the callers alone. That keeps two ways to do the same thing and leaves the codebase half-converted, so I would rather change the call sites. I also considered reading the session once into a field of this class. I'm not doing that, because it changes when the session is looked up. Today every call, including those made inside async listeners, asks FlyDatabase at that moment. A cached copy could outlive a reinitialised database, and that is a behaviour question I don't want mixed into a mechanical rename. So each call simply becomes FlyDatabase.daoSession with nothing else touched.

The edge cases are the ones the code already has, and they must stay exactly as they are. The unread separator removal still builds the id as "M" plus the chat jid. It still queries asynchronously and deletes in the listener, so the row can still exist when the method returns. insertMessageDetail still inserts only when the asynchronous lookup by mid finds nothing. It still inserts the main row before the child row, so a failing child insert can leave the main row behind. A null message type still becomes an empty string and falls into the media branch, like any type that isn't listed. insertMigratedMessageDetail stays synchronous and still uses insertOrReplace. The listeners still read the session when they run, not when they are registered, which matches the current code.

Beyond this file, every other call to getDaoSession() in the project has to move too, or the build still fails. That includes the managers and FlyCore, plus any remaining callers that still need a look. The Roster, ContactManager and FlyUtils call-shape changes in FlyCore belong to the same pass. I should search the whole project for getDaoSession, getMyProfileFromPreference and getCurrentTime rather than trust what I remember.

The first check is that the module compiles. After that, a test should pin down the behaviour this change must keep. deleteAll should leave all four tables empty. getMedia and getMessageDetail should return the first match or null. insertMessageDetail should, once its async operation completes, write the main row plus the child row for location, contact or media according to type, and nothing extra for text, notification or auto_text. insertMigratedMessageDetail should overwrite an existing row with the same key. The unread separator removal should, after its async operation completes, delete the row whose mid is "M" followed by the jid.